The test store gives every new account a paid plan, while real accounts start free. So nothing checks that a free account cannot edit a day's message in the schedule screen. Tests should start free, confirm the lock, then switch to a paid plan themselves.

Today the Wednesday test opens the agenda settings, checks the placeholder text for detallemiercoles, then opens the day screen and fills in the hours and the message. It relies on the store already treating the account as paid, so the free-plan path of ConfigurarHorario is never exercised. Once the store defaults to a free account, which the other tests changing with this one suggest, the existing steps only stay valid if the test sets a paid plan first.

I will open Wednesday once while the account is free and assert that boxmensaje is disabled. Then I finish that screen, call planPago(), which probably lives in the shared test base, and reopen the screen from the same settings activity. This keeps the paid flow unchanged and puts the state change inside the test. I still need to check that ConfigurarHorario reads the plan when it opens and does not rely on anything the settings screen loaded earlier.